The general ledger screen for an account shows each movement with only date, journal, number and label. It should also show the entry's reference and third party, so accountants can tell similar movements apart and reconcile them against invoices without opening each entry.

Today each row of the general ledger list reads as the day, then the journal code and number, then the label. The model built from the DTO already carries `reference` and `thirdPartyName`, but the screen never uses them. I want the row to read as day, journal and number, then the reference, then the label, then the third party. Each extra part gets its own " · " separator only when it has a value: an empty reference or a null or empty third-party name adds nothing, so rows without them keep their current look. While I'm here, the line type the mapper builds and the screen casts to changes to `GeneralLedgerLine`, and those two places have to agree.

In the test, the row expectation for the validated 411000 entry becomes "… · VT 1 · F-1 · Facture Martin · Client Martin". That pins down the order of the parts and their separators. The file's header comment should also say that movements show reference and third party. A case with no reference or third party would cover the empty branches.